When a player uses 修复游戏 in the settings, the installed game files and version are wiped, but the next entry into the game doesn't check for an update right away. The game stays broken until the usual wait has passed. After a repair, the very next entry should check for updates at once and offer all the game's files again.

Right now repairSelfGameData deletes the install and download directories and resets the stored version to an empty string through HotUpdatePrefs. It leaves the saved last-check time alone. saveUpdateTime stores that time under KEY_UPDATE_TIME, and the entry flow probably uses it to hold off repeated checks. So after a repair the player can enter the game and see no update prompt until that interval runs out. Clearing the version alone doesn't force a check.

I'll give HotUpdatePrefs a method that removes KEY_UPDATE_TIME, and call it from the repair right after clearing the version. Setting the time to zero would probably work too, but removing the key says more clearly "never checked." The class comment should also mention that the check time is cleared.

A test should cover the whole flow. It publishes a new version, dismisses the update prompt the settings screen raises on its own, runs 修复游戏, and confirms the success toast. Then it relaunches, taps join, and expects the prompt "发现游戏新版本，是否立即更新？" right away.